In the tab listener callbacks, the parameter holding a single `TabLayout.Tab` is called `tabLayout`. That misleads anyone reading it into thinking it is the whole layout. The parameters in the reselected and unselected callbacks should carry a name that matches their type, with behaviour left unchanged.

In the anonymous tab-selected listener, `onTabReselected` and `onTabUnselected` both take a `TabLayout.Tab` but call it `tabLayout`. The code then calls `getPosition()` and `getIcon()` on it, which only make sense on a tab. Someone skimming could reasonably think the icon colour filter is applied to the layout, or that position 0 refers to a layout. Renaming the parameter to `tab` in both methods fixes this. The parameter is local, so nothing outside these two method bodies refers to it and no callers need to change. I'm leaving `onTabSelected` alone in this pass and will probably check whether it has the same naming.

This is a pure rename. The reselect branch still calls `resetToSalesTab()` only for position 0, and unselecting still applies `tab_text_inactive_color` with `SRC_IN`. No test needs to change. At most, a UI test that reselects the first tab and checks the inactive icon tint should keep passing unchanged.